In YueWeiTest, the step that taps a place's pictures to show them big with their captions now picks the wrong child of the view pager container. It takes the first child, so the tap misses the pager the view adds on top. The test should tap that topmost pager so the step checks the behaviour it claims to.

Right now the test finds R.id.view_pager_container inside R.id.anvp_yuewei_view, casts it to ViewGroup and takes getChildAt(0) as the pager. It then sends an ACTION_DOWN and an ACTION_UP at (10, 10) to that view. The pager the view inserts is added last, on top of the other children, so index 0 is probably something else, such as a placeholder or background. The tap therefore lands on the wrong view. I take the child at getChildCount() - 1 so the test always gets the topmost, most recently added child, however many children sit under it. Matching on class or id could also work, but I'm not sure the pager has its own id, so the last-index choice is simpler.

I keep the container in a local variable and drop the inline cast. That works if findViewById is generic in this build; I should check that it compiles. If the container is empty the index is -1, getChildAt returns null, and the test fails on the touch dispatch. That is acceptable, because an empty container would be a bug anyway. The assertions after the tap, that the pictures open big with captions, stay as they are.